The check that the class stream marks its shown announcements as seen currently lives in the view-model test. That test calls `addPendingRequest` by hand, so it never proves that opening the stream tab actually leads to the announcement being reported as seen on the backend. The view-model test should keep only the translation case, and the seen behaviour should be checked through the real screen. A signed-in parent opens the class's stream tab, the announcement is displayed, and the backend then reports it as seen. This guards the path users actually take, not just a method call.

Today `StreamsViewModelTest.theShownAnnouncementsAreMarkedSeen` builds the view model from a `RoomsSession` rule. It waits for at least three items, takes the single `AnnouncementUI`, and calls `viewModel.addPendingRequest(0, announcement)` itself. It then idles the main looper for 3 seconds and polls the backend's `v1/streams/{id}` endpoint for `message.seen`. The test passes even if nothing in the fragment ever queues the announcement. It tests plumbing, not the feature. `StreamsFragmentTest.theStreamTabShowsTheClassPosts` already drives the real flow: rooms session, `HomeFragment`, selecting the class, switching to the STREAMS tab, and checking the rendered posts. That is the natural place to assert the seen side effect.

I'm moving the seen check into the fragment test rather than keeping both. Keeping the manual `addPendingRequest` version would duplicate the backend helper and still leave the UI path unproven. The `seen` helper comes over almost unchanged. It reads `user_token` from `Screens.graph().encryptedPrefs` and adds `Bearer ` only when the token lacks it. It builds the URL from `server.backend.baseUrl()` because this test uses `BackendRule` rather than the session rule. The announcement id is fixed as `stream-ann-1`, which is probably the fixture id the backend serves for this class; I should confirm that.

The marking is done by a worker, so WorkManager matters. WorkManager is one per process, so this test's application needs its own instance built over its own graph's worker factory. I set the delegate with `WorkManagerImpl(app, app.workManagerConfiguration)` before starting the session, or the work could run against a stale graph from another test. The view-model test no longer needs that setup, so the `@Before`, its imports, and its doc comment change to describe only the translation case.

The test should assert `seen` is false right after reaching `HomeFragment`, before the stream is opened, so a pre-seen fixture can't fake a pass. After the rendered posts are checked, it loops in `Screens.await`. Each pass idles the main looper for 3 seconds, since the poller hands announcements to its worker on that interval, then re-queries the backend. A final `assertTrue` gives a clear failure message.